Saving a reminder's time no longer builds. Reminder exposes its stored time as an `id` property, and the preference writers that persist the weigh-in, breakfast, lunch, dinner and snacks reminders still call it the old way. Each reminder's time and on/off flag should still be saved under its existing keys. Read back, they should come out unchanged, and subscribers should be told about the change.

In ReminderPreferences, each of the five reminder setters writes the enabled flag with putBoolean and then the time with putLong under the matching "sp-key-…-alarm-time" key. The time value comes from reminder.getId(). The reminder code around this now builds Reminder with named arguments (id, isEnabled, type) and reads reminder.id. So Reminder is probably a Kotlin class with an id property, and from Kotlin the explicit getId() call likely no longer resolves. The fix is to read reminder.id in all five places. I won't add a getId() function back on Reminder just to satisfy this file, because property access is the form the rest of the code now uses. The keys, the flag writes and the value stored stay the same, so existing saved preferences keep loading.

This goes along with ReminderStore moving to the generic SettingsStore from the store package. handlesKey now takes a non-null String and uses isKeyIgnored, and currentState replaces currentSettings. A test should check the defaults, which are all off, at UTC hours 7, 8, 14, 20 and 18 for weigh-in, breakfast, lunch, dinner and snacks. It should also write a lunch reminder and read the same id and enabled flag back. Because the flag and the time are written as two separate key writes, the subscription should see three states: the first state and one per write. It should also confirm that handlesKey accepts the lunch time key.